Several Robolectric tests open the main screen by building MainActivity directly with an "initialTab" extra. Some pass a raw menu id such as R.id.Account and others a MainTab's tabId. The app itself never opens that screen this way: the splash screen opens it and the user then picks a tab from the bottom bar. The ECN control error alert test, and the others like it, should reach the Account tab the way a user does, so that they exercise the real navigation.

Right now EcnControlErrorAlertTest signs in and then calls Robolectric.buildActivity on MainActivity with an Intent whose "initialTab" extra is R.id.Account. After that it runs HemsDeviceRepository's syncGateways on an IO coroutine and waits until the sync is done and the cloud web socket has an app connection. The way the activity is opened skips the HOME-first start that the splash screen gives and never touches the bottom bar. It also copies a pattern that drifts from test to test: one uses a raw R.id, another MainTab.X.tabId, and SetupStand clicks R.id.Device by hand. So a break in tab navigation could go unnoticed, and every copy has to be kept in step separately.

I want a single shared way to open MainActivity for a given MainTab, living in HomeRig since the home tests already use it: start as the splash does, then click the tab's bottom-bar item. This test then calls it with MainTab.ACCOUNT. The Intent, MainActivity and Robolectric imports go away, and MainTab and HomeRig come in. The same switch applies in AccountTabTest, ServiceActivationTest, ServiceEntryFragmentTest, SetupStand and DevListStand.openDeviceTab. DealerListTest stays on its opened activity and clicks over to Account instead of building a second one. The test should still pin down that, with the Account tab reached this way, the sync completes, an app connection opens and the error alert follows as before.